Opening a visit's details currently freezes the screen. onCreate starts a worker thread to fetch the visit, then waits on the main thread until the fetch finishes. A slow or stuck connection leaves the activity blank and unresponsive, which risks an "application not responding" error. The screen should appear at once and show the usual wait dialog while the visit loads. The details should fill in when the visit arrives, or a toast should say the visit cannot be fetched right now. The same fix is going into the other list screens.

Right now onCreate in VisitInfoActivity starts `thrd`, calls `thrd.join()` on the main thread, and only then reads `visitBeanClass.visitBean`. If the visit is null it shows a toast and returns. Otherwise it fills the doctor, clinic, planned date, day time and additional information TextViews. The join is the problem. A background thread that the UI thread waits on gives no benefit and blocks onCreate for the whole network call.

I'll drop the join and have the worker post back with `runOnUiThread` once the fetch, and its catch-and-print, is done. The null check, the toast and the TextView updates all move into that Runnable unchanged. The `this` references become `VisitInfoActivity.this`. Before starting the thread I call `showWaitDataDialog()`, and the Runnable calls `hideWaitDataDialog()` first, so the dialog closes on both the failure path and the success path. UserVisitsActivity, ProposeDateListActivity and NewVisitStep3Activity get the same treatment. I could use an AsyncTask or a Handler instead, but `runOnUiThread` fits the existing Thread subclass with the least upheaval.

Edge cases: any exception in the fetch is caught, so the Runnable still runs and the dialog always closes. A null visit only shows the toast. If the user leaves the activity before the data arrives, the Runnable may still touch views or the dialog on a finishing activity. That probably deserves a look later. A test should check three things: onCreate returns without waiting for the fetch, the wait dialog is visible in the meantime, and after completion the dialog is gone and either the five fields are filled or the failure toast appears.